The search activity for appraisals declares its view-model type argument with a short, unclear name (`gw`). This makes the screen hard to read and maintain. I want that type argument, and the matching import, to use a descriptive name, consistent with the other activities in the app.

AppraiseSearchActivity extends BaseVMActivity with two type arguments. The first is the view model, currently imported as `gw` from the shanyan_sdk package. The second is `mw`, presumably the binding. Neither name says what the type is. Other activities are getting the same treatment in this change: ChatActivity's `ga`, RepaymentAct's `jd` and ModifyPwdActivity's `jc` all become named binding classes, so this is part of a wider rename to meaningful names.

Here I rename only the view-model type, to AppraiseSearchViewModel, and update the import and the generic argument. I leave `mw` as it is for now. The class itself has to be renamed where it is declared, and every other reference to it needs a look, probably in files this change also touches. I am changing no behaviour, so the check is a clean build: the activity still resolves its view model and inflates the same layout.